The page-cache JSON reader still refers to the core enum types by their old names: DisplayOrientation, NonLinearMode, PageRendererType, and FontFamily.DEFAULT. The core library now exposes these as Orientation, PageVisibilityMode, PageFitMode, and FontFamily.STANDARD, so the reader no longer compiles against it. The reader should be brought in line with the current core API. Stored cache entries must keep parsing exactly as they do now, with the same JSON keys, code strings, and defaults, so that saved page counts stay readable and stay in step with the writer.

The reader pulls a cached page layout out of a JSON object. Each enum field is stored as a short code string under a compact key: "nlm" holds "h" or "s", "do" holds "portrait" or "landscape", "st" holds "fill_each_half", "equal_scale" or "join_center", and "ff" holds values such as "author" or "serif". Each switch maps the string to an enum constant. There is no fallback case, so an unknown string sets the value to null and marks its OK flag false, and that rejects the whole entry. The comment in the code says these strings must match PageCacheJsonWriter.

The problem is that the core package has renamed its types. Those old names no longer exist, so the imports and the switch arms here break. Other code moving with this change already uses the new names. BookPageView's listener now receives PageCache[] instead of Chapter[]. The writer's font-family switch now matches on STANDARD and still emits "author". So the reader has to do the same, or the round trip stops compiling.

I'll keep this a pure type rename. That means swapping the three imports, the declared types of the locals, and the constant qualifiers, and turning FontFamily.DEFAULT into FontFamily.STANDARD. I could also rename the locals nonLinearMode, displayOrientation and pageRendererType to match the new type names. I'm leaving them as they are to keep the change small and to avoid touching whatever uses them further down, which I'd otherwise have to check. Changing the persisted code strings to match the new names is ruled out entirely, because existing cache entries would then be rejected. The strings "author", "h", "portrait" and "fill_each_half" therefore stay exactly as they are, as do the defaults "s", "portrait", "equal_scale" and "author". The constant names HIDDEN, SHOWN_AS_NORMAL_PAGES, PORTRAIT, LANDSCAPE, FILL_EACH_HALF, EQUAL_SCALE and JOIN_CENTER carry over unchanged under the new types, as far as I can tell from the core API.

Still to look at: the rest of this file past the font-family switch, in case it names DEFAULT or an old type again. I also need to check how these values are passed to the PageCache constructor, since its parameter types have presumably moved to the new enums.

A test should feed the reader JSON written by the writer for every enum value and check that each round trip gives the same constant. That covers STANDARD to "author" and back in particular. It should also check that a missing key still takes its default, and that an unknown code such as "nlm":"x" still rejects the entry.